The BLE scanning and connection code in BLEImpl makes the Kotlin compiler warn a lot. It uses non-null assertions on values that are already known to be non-null. It also re-declares a local just to null-check something that cannot be null. The warnings hide the ones that matter and make it hard to tell which values can really be null. I want this class to compile without these redundant-nullability warnings, matching the cleanup happening elsewhere in the app. Scanning, matching against connected devices, product lookup, connecting, notify setup and the cryptographic setup must all behave exactly as they do now.

In the `onScanning` callback, the code first returns early when `bleDevice` is null or has no name. After that it still writes `bleDevice!!` every time it reads the scan record and when it calls `connectDeviceForBle`. The same happens with the manufacturer-specific data `b`: it is checked with `b==null || b!!.size() == 0`, then `b!!.valueAt(0)` is called. `setCryptographic` takes a non-null `BleDevice` but still asserts on it and on its local `b`. Both `bleDevice` and `b` are a parameter and a local `val`, so the compiler already smart-casts them after the null checks. Every one of those `!!` is dead weight and draws an "unnecessary non-null assertion" warning.

The odder case is `val connectedDevices = connectedDevices ?: return`. It shadows an earlier `connectedDevices`, which is probably declared a few lines up with a non-null type. That would make the elvis always return its left side, so the compiler likely flags both the shadowing and the useless elvis. I want to delete the re-declaration and use the outer value directly. Before doing that I need to confirm the outer declaration really is non-null. If it can be null, deleting the line would break the `filter` call rather than just silence a warning. Once the shadow is gone, `connectedDevicesFilter` is the plain result of `filter`, so its `!!` in the loop goes too.

`productList!!` in the UUID matching loop and `targetProduct!!` in `onConnectSuccess` need more care than the scan-callback cases. I drop them only if `productList` is declared non-null, and `targetProduct` is either declared non-null or is a `val` the compiler can smart-cast. A captured `var` can't be smart-cast inside the anonymous `BleGattCallback`. If that turns out to be the situation, I would have to keep an assertion or restructure, not just strip it. I still need to check those declarations.

I'm deliberately not reworking the logic. There are other ways to tidy this, such as early-returning on the scan record once or pulling the manufacturer-data extraction shared by `onScanning` and `setCryptographic` into one place. Those change structure and raise review risk for a warning cleanup. Every edit here removes an assertion or a redundant re-declaration whose condition the compiler already guarantees, so runtime behaviour should be identical. The same style of cleanup is going into other classes in parallel, and nothing else has to change alongside this file.

To verify, the build should no longer report these warnings for the class and should report no new errors. A behavioural check should confirm three things. Advertisements with no name or no manufacturer data are still ignored. A device whose advertised MAC matches a connected device still cancels the scan and triggers `connectDeviceForBle`. A successful GATT connection still opens notifications for the matched product.